When a user edits their profile and saves without choosing a new picture, their existing profile picture is lost. The stored picture path is replaced by whatever the editor holds, which is null on a first save. Saving an edit should keep the picture the user already had.

In the edit screen, getuser_info reads the user's row from the cursor and fills the text fields from columns 1 through 6. It never reads the stored picture path. image_flag starts empty, and with no new picture chosen, insert() leaves the path field untouched. So update_user gets whatever path holds, which is null when nothing has set it. The result is that an ordinary name or phone edit wipes the saved photo.

The smallest fix is to set path from the cursor while getuser_info loads the other fields. The picture seems to sit at index 10, which I still need to confirm against the table definition in the database helper. Then saving unchanged keeps the stored path, and choosing a new picture still overwrites path as it does now. I also update the image_flag comment so it matches this behaviour. A test should create a user with a picture path, open the edit screen, save without picking an image, and check that row column 10 still holds the original path.